The diary schedule test checks only that the week strip's two arrows have distinct, non-blank descriptions. It does not check where they sit or what they do. A layout regression could stack them, swap their sides, or stop them from moving the strip, and the test would still pass. It also never checks that the selected day stands out. The test should pin down that the arrows work as a week navigator and that the current day is visibly marked.

Right now the test reads the contentDescription of buttonPrev and buttonNext and asserts they are non-blank and different. That proves little about the user-facing behaviour. I want three more things nailed down. First, the geometry: prev's right edge is at or left of next's left edge, and both share the same top, so they sit on one row with previous on the left. Positions are only meaningful after a layout pass, so I idle the main looper for a second to let Robolectric lay the view out first. Second, the behaviour: clicking next should make the children of layout_timeline show the dates of the following week, read from each cell's textViewDate. Clicking prev should bring back the original week. I compare against day-of-month strings built from the test's existing monday value, seven days from Monday. Third, the marking: partitioning the strip's children by isSelected should give exactly the first cell, Monday.

For "drawn unlike the others", I compare each unselected cell's current background constantState with the selected one's. That check needs a selector-style background whose current drawable changes with the selected state. I probably need to confirm the cell layout actually uses one. I need the View, ViewGroup and children imports for this.